The notifications screen calls RecyclerView through opaque one-letter methods, `a(...)` and `y()`. Nobody can tell from the code what these do. The screen should use the standard, readable RecyclerView API names for adding item decorations and stopping a scroll. Behaviour must stay exactly the same, so the fragment stays maintainable and consistent with the other list screens.

In NotificationsFragment the setup calls `rv.a(...)` twice, once with a HeaderItemDecoration and once with a SpacingItemDecoration, both using the `dimen_small` margin. `onResume3` calls `y()` on the notifications RecyclerView. The arguments are item decorations, so the `a` calls are adding decorations. `y()` on resume is most likely stopping any scroll in progress. These short names hide that intent. They also tie the fragment to an unclear method surface instead of the documented `addItemDecoration` and `stopScroll`.

I'll replace them with the named RecyclerView methods and keep the arguments and ordering the same. Decoration order matters for how offsets stack, so the header decoration stays first. The `fetchNotifications()` call also stays after wiring. The other list fragments need the same renaming, including `addOnScrollListener` and `scrollToPosition`. A quick check should confirm that the header and day-group spacing render unchanged. Leaving the screen mid-fling and resuming should still halt scrolling.